The feed comment list shows stale content and wrong behaviour when rows are recycled. A row that once showed the match/score block (view5) keeps showing it after being reused for a plain reply, desc or message item. In the score variant, the view5 container keeps a click handler left over from an earlier binding. In reply rows, the clickable highlight starts one character too early and takes in the separating space. A missing description shows up as the text "null". Each row should show only its own content and respond only to its own taps.

The adapter reuses holders, so every branch in the bind path has to set the state of each view it might touch. Right now only the match branch calls setView5. The reply, desc and message branches set layout_reply_title visible but never hide view5, so a recycled row that last held a match keeps showing that block. I'll set view5 to GONE in each of those three branches. Inside setView5, the branch that shows view5_dafen attaches a listener to the dafen view but leaves whatever listener view5 had from its previous binding. The other branch probably sets one on view5 itself; that still needs a look. Clearing view5's listener with null in the dafen branch stops taps on the container from firing old behaviour.

In addClickablePart the text is built as prefix, then " " plus content, and the span starts at prefix.length(). That start index lands on the separating space, so the space is part of the clickable, styled area. Moving the start to prefix.length() + 1 makes it begin at the first character of the body. When there are no users the prefix is probably empty and the text begins with that space, and the +1 still skips it correctly. The span's end index is not part of this fix, but I should check it still reaches the end of the text.

For content, getDesc() can return null without throwing. The try/catch only guards the getExtend() chain, so "null" ends up concatenated into the text. I'll fall back to an empty string instead. Tests should bind a match row and then a reply row into the same holder and assert that view5 is GONE. They should check that the clickable span begins at the first body character, and that a null desc produces no "null" text.